The HTTP callback classes for our screens are named inconsistently: some after the action (bind, withdraw, help), some after the screen. The red-envelope conversion screen's callback should follow the same screen-based naming the other screens adopt, so each screen's response handler is easy to find. Behaviour must not change.

Right now the conversion request posts the user name and public params to ApiUrls.redEnvelopeUrl through HttpUtilsProvider.getHttpUtilsNoCache(). It hands the response to a RedPageConvertCallback built with the activity and the LoadingDialog. The same cleanup renames NumberBound's BindCallback, BalanceGet's WithdrawCallback and RedPageHelp's HelpCallback to names that start with the owning activity's name. This screen's callback is already named after the screen, but it needs the same suffix so the set is uniform. I'm choosing a plain rename over inlining an anonymous handler. The response parsing lives in package-visible methods like parseConvertResponse, and the separate class still needs them, so keeping a separate class is the smaller move.

The callback class itself has to be renamed to match, and any other references to the old name still need a look. The constructor should keep taking the activity and the dialog in the same order. Nothing about the request should change: the URL, the params and the dialog text all stay the same. A test should check that a conversion still reaches parseConvertResponse with the server result and that the loading dialog is still handled.